Text placed against the bottom edge of a panel sits too low. The player level on the enhance panel, and many other labels across the UI, are offset from that edge by the font's ascent rather than by its full line height. Text should clear the edge consistently with every font.

In EnhancePanelPainter the level text is drawn 60 px in from the right edge of playerPanelBg. Its y is the background's bottom minus renderer.getFont().getAscent(), after the font has been switched to fontSize22. Ascent leaves out the part of the line below the baseline, so that part can spill past the panel's edge. The right measure for "one line up from the bottom" is getLineHeight(). I could instead subtract ascent plus descent here, but getLineHeight is the font's own statement of how tall a line is. That keeps this painter in step with the rest of the UI, which should all use the same measure.

The same pattern shows up in many other places: PlayerRowPainter, LabelItem, InviteButtonRenderer, HeroCardRenderer, HintRenderer, TrainBackgroundPainter, JoinButtonRenderer, SweepCountPainter and BattleStageDrawer all need the same swap. Comments that say "ascent" must also change so they still describe the code. For a test, I would check that with fontSize22 the level text's y equals the panel bottom minus getLineHeight(), and that the x position is unchanged.